The message board shows two "new message" buttons whenever it has messages: one in the intro row at the top and another in the row just below it. That looks like a mistake and wastes space. Only one button should be visible at a time. With messages present, the one in the second row stays and the intro's is hidden. On an empty board, where the intro is the only row, its button must still show so members can post the first message.

In `BbsAdapter.onBindViewHolder`, the two leading rows (positions 0 and 1) are cast to `BbsMoreViewHolder` and nothing is bound on them, so each shows its layout's `btn_new` as inflated. With messages present, both buttons appear. The existing test in `MessageBoardTest` only asserts that both rows have a `btn_new`, so it never noticed the duplication.

I can't simply drop the button from the intro layout. On an empty board the adapter reports a single item, only the intro, so that row would be left with no way to post. Giving the intro its own view type would be more than this needs. Instead, when binding position 0, I set the intro's `btn_new` to VISIBLE when `getItemCount() == 1` and GONE otherwise. Setting it explicitly both ways matters because the holder can be rebound after the board goes from empty to populated. Whether that transition actually rebinds position 0 probably depends on how the fragment notifies the adapter, which still needs a look. The second row keeps its button untouched.

The tests should pin both cases. For a member with messages, row 0's `btn_new` is GONE and row 1's is VISIBLE, replacing the weaker not-null checks, so the `assertNotNull` import goes. A new test logs in as "fb-carol" (presumably a member with an empty board), opens the board through `action_msg` and waits until `BBSFragment`'s `adapter.bbsItems` is non-null. It then asserts the list holds exactly one item and that row 0's button is VISIBLE. That wait reads the fragment's adapter and its item list directly, so both must be reachable from the test.